The getters on the ProxyBackend interface have names that don't match what they return. getConfigInfo returns a NetworkType, getNetworkInfo returns a MaaConfig, and openChannel checks WebP support. These names mislead anyone reading the calling code. Each accessor should be named for what it actually returns.

Right now several ProxyBackend methods seem to have had their names shuffled:
- getConfigInfo returns NetworkType.
- getNetworkInfo returns MaaConfig.
- getStatistics returns PreferenceStore.
- getStateInfo returns ReportConfig.
- getNetworkState returns TaskScheduler.
- getSettings returns JobExecutor.
- getSimInfo returns SystemInfo.
- getProxyInfo returns ProxyService.

openChannel returns a WebpMode, and ProxyService builds a "webpsupport status" string from that result. Call sites such as ProxyService.updateHeaders read as if they fetch network info when they really get a config. I plan to rename each method after the type or role it returns, and rename the boolean parameter to force. I'd rather rename than wrap the old methods in aliases, because aliases would keep the misleading names around. This is a pure rename with no change in behaviour. NullProxyService still returns null for most getters and a fresh MaaConfig from getConfig. Its doc comment has to name getWebpSupport. The ProxyFacade static pass-throughs and the ProxyService callers change in step, and I still need to check other implementers and callers. Compilation is the main test. A small test could pin down that NullProxyService returns null from getWebpSupport instead of throwing.